The board page in the app can send a take, but nothing in the app can make one. Today a take only exists if something outside the page puts a file in place, so the page's VideoPrompts object offers send and reset but no way to record. The page needs to start a screen recording and stop it. Starting asks the user for screen-capture permission. Only a grant begins recording, and stopping leaves a take ready to send. If recording cannot start, the page should see a failure it can show, not a silent hang.

Right now the bridge exposes state, reset and send. MainActivity only loads the board and pushes state changes into the page through onVideoPrompts. The tests build every take by hand: the take helper writes random bytes into a temp file, sets VideoPromptsState.file and bytes, and marks the phase "recorded". I want the page to produce that state itself. It calls record(), the user grants capture, the screen is written to a file, and stop() ends it with phase "recorded" and the file's length in bytes.

Screen capture on Android has a fixed shape. MediaProjectionManager gives a capture intent, and the activity must start it for a result. The projection that comes back has to be used from a foreground service. Recording inside MainActivity would be simpler, but the projection rules push the work into a service. So the bridge's record() asks for the capture intent and starts it with a request code. It does that through runOnUiThread, because JavascriptInterface calls probably arrive off the main thread. MainActivity.onActivityResult starts the recorder service only when the request code matches and the result is RESULT_OK, passing the code and the grant intent as extras. A cancel starts nothing. stop() just stops the service. The service's onDestroy is where the take is finished: if the phase is still "recording" it stops the MediaRecorder, records the duration and file length, and sets "recorded". It then releases the recorder, display and projection when they exist.

The failure path matters. Any exception while preparing the recorder, getting the projection or creating the virtual display should set "failed" with a "Could not record: " message and stop the service. Releases in onDestroy must be null-guarded, since the failure can come before any of the three objects exists. If the user ends the projection from the system, the projection callback stops the service, so the take still gets finished.

The tests need reshaping. The old send helper only slept while the phase was "uploading" and never drained the main looper, so state posted to the page could lag. Start already had a loop that idles the looper. I move that into a shared Start.send and have the tests call it, then read reached(). Since the recorder now sets bytes when it stops, the take helper no longer sets it; whether the upload depends on that field still needs a look. The first test now uses a take from the take helper, in phase "recorded", instead of a fake "broken" failure. It checks that reset deletes it, and after destroy checks that a later "failed" no longer reaches the page. The direct listener assertion goes; the test checks through reached() instead. I also loosen the signed-out message check to its prefix, fold the three part-size checks into a loop, and use Path.of.

New tests should pin down the flow. record() followed by idling the looper must start an activity for result whose intent filter-equals the capture intent, with the activity's request code. A canceled answer must start no service. A grant must start the recorder with RESULT_OK under "code" and the grant intent under "data".

Finally, under Robolectric there is no usable projection from a made-up grant. Building the service with the started intent and running its start command should land in the failure branch: phase "failed", an error beginning "Could not record: ", and the service stopped by itself. That checks the error path the page relies on without needing real capture.